When a bill attachment finishes uploading for a bill that is no longer open in the editor, the attachment lands on the add-bill sheet's draft instead. The user ends up with a stray photo on a new bill they never attached one to. An upload that names a bill should only ever touch that bill while it is still being edited. If that bill is gone, the result should be dropped.

In BillDraftUpdate kind 1, the first branch copies url, originalUrl and type into editingBill. It runs only when upload.billId is set, an editingBill exists, and the ids match via T2.k_2.a. Any other case falls through to a bare else. That else takes upload.draft, or else the current billDraft, and writes the attachment there. So an upload carrying a billId also reaches the draft branch when the editor has since closed or switched to another bill. Uploads are async, so this is easy to hit: pick a photo in the editor, close it, then open the add-bill sheet.

The fix is to narrow the else to the case where upload.billId is null. A billId then routes only to the matching edited bill. When nothing matches, the state is left unchanged. I'm not changing the editing branch or the draft-only path. I'll also update the class comment to say a bill no longer being edited is left alone.

A test should start an upload carrying a billId, close or switch the editor first, and assert that billDraft's attachment fields stay empty. The existing draft-upload test, which dispatches with a null billId, should still put the attachment on the draft.